The gym `Subscriptions` model types its `coupon` field with the coupon class from the specialist-consultations domain. It should use the pharma module's coupon model instead, so gym subscriptions share the same coupon data shape as the code that handles them.

Right now `Subscriptions` imports `com.raldavex.specialistconsultations.domain.model.Coupon`. It declares `coupon: Coupon?` and reads it back in the Parcel constructor with `parcel.readParcelable(Coupon::class.java.classLoader)`. The gym model is tied to another feature's domain type. Any code that passes pharma coupon data into a subscription probably has to convert between the two types. The fix is to point the import, the property type and the classloader in `readParcelable` at `com.raldavex.pharma.model.CouponData`. Because these all move together, the read side stays consistent with the declared type.

`readParcelable` needs `CouponData` to implement `Parcelable` with a `CREATOR`, so I still need to confirm that. I should also check that `writeToParcel` writes `coupon` as a parcelable at the same position. Callers that build `Subscriptions` with a `Coupon`, or read fields off `coupon`, need a look for field-name differences. A useful test round-trips a `Subscriptions` with a non-null `CouponData` and with a null one through a Parcel. It should check that `coupon` and the fields after it, such as `final_price` and `payable_amount`, come back unchanged.